BaseFragment has several public ways to attach a host activity (attachActivity, bindActivity, withActivity, attachTo, setHostActivity), but setActivity, the name callers most naturally reach for, is private. Callers that chain setActivity(activity) when building a page cannot compile. setActivity should be a public, chainable way to attach the hosting BaseActivity, behaving exactly like attachActivity. The class documentation should list it among the equivalent names, so every alias leads to the same result.

Right now BaseFragment has a private helper, setActivity(BaseActivity), that stores the activity in both activity and hostActivity and, when context is still null, sets the context from it. attachActivity calls this helper and returns this cast to the caller's type. onAttach also calls it when the context is a BaseActivity. The public aliases bindActivity, withActivity, attachTo and setHostActivity forward to attachActivity. Code that wants to call fragment.setActivity(activity) and chain on the result cannot, because that name belongs to the private void helper. The showFragment and switchFragment helpers in the new utility read fragment.activity directly, so any attach alias has to fill that field before they run.

I can't just widen the helper, because it returns void and the public aliases return the generic T for chaining. So I rename the private helper to something internal, bindHost, and point attachActivity and onAttach at it. Then I add a public generic setActivity that forwards to attachActivity, the same as the other aliases. That keeps a single code path, so the field assignments and the null-context fallback cannot drift between names. The class Javadoc that lists the equivalent attach names gets setActivity added. Other subclasses or callers that override or call a setActivity with a different signature probably need a check for clashes. A test should confirm that setActivity returns the same instance and fills activity, hostActivity and, when it was unset, context, just as attachActivity does. It should also confirm that onAttach with a BaseActivity context still sets both activity fields.